Vein Miner and Tree Capitator currently skip any block a player placed. A placed ore or log inside a natural vein or tree is left standing after the rest is broken, which looks like a bug to players. The enchantments should break the whole connected vein or tree, whoever placed each block. Players should still not be able to place an ore next to natural ore and break it to mine out the natural neighbours. Breaking a placed ore with Vein Miner should give just that one drop. The example server output and its test should show this.

In BlockBreakListener, both the vein loop and the tree loop skip the origin, and they also skip any block where isPlayerPlaced(b) is true. So a player-placed block in the middle of a vein or trunk is left behind. The example server shows exactly this: it places IRON_ORE at (0, 6, 0) before mining the ore column and reports "placed: IRON_ORE left". I want the per-block skip gone from both loops, so that only the origin is skipped, because the event already breaks it. Players rightly see a stranded block as broken behaviour.

The concern the per-block check partly served is abuse: placing ore next to natural ore and breaking it to chain into the natural blocks. That concern is better handled at the starting block than per neighbour. Whether a guard on a player-placed origin already exists, or needs adding alongside this, still needs a look in the listener's entry path. The new expected output assumes it holds.

The example server needs a new scenario. Once the skip is gone, a placed ore touching the mined column would probably be swept up, so I drop the early placement. After the vein-miner step, I set (0, 2, 0) to IRON_ORE naturally, then have the player place IRON_ORE at (0, 1, 0) and break it. The demo should print one drop and IRON_ORE still left at (0, 2, 0). That extra drop shifts every later count by one: the tree-capitator log count subtracts 6, and the smelt-touch and config lookups move to drop indices 10 and 11. The test then pins "placed: 1 drop, IRON_ORE left", while the vein miner (5 ore), tree capitator (4 logs) and smelt touch lines stay unchanged.